The camera decode code keeps local variables that only copy another value: copies of the frame width and height before converting the NV21 frame, and a copy of the frame bitmap before the picture decode. They add noise without adding meaning. I want them gone so the scan and picture decode paths read directly, with no change in behaviour, logging or results.

In decodeByScan the code copies width and height into w and h and passes only those to nv21ToBitmap. In the picture path it copies frameBitmap into bm, checks bm for null only to log, and then passes bm to changeBitmap. None of these copies is changed or used for anything else, so I can use width, height and frameBitmap directly. The same kind of alias appears around the anonymous Runnable in the photo activity and in LightJSAPI, and I am removing those too. Each is only safe if the captured variable is effectively final or a field, which I still need to confirm for photoPath and data.

The one real difference is frameBitmap. If it is a field, the old code read it once, and the new code reads it twice: once for the null log and once for changeBitmap. If another thread can reassign it in between, the two reads could differ. It is probably set before this point, but I want to check that. Beyond that, a test should show that scan and picture decoding give the same results as before, including when the frame bitmap is null.